The media-kind enum that `MediaMetadata` is built from is named `MediaType2` in `app.media.metadata`. That name is unclear: the numeric suffix says nothing about what it classifies. The enum should carry a name that describes what it is. Every caller should use that name, and behaviour must not change. The clip export in the enhance result click listener is one such caller, and there are others across the app.

Right now the result click listener imports `MediaType2` and passes `MediaType2.VIDEO` to `MediaMetadata.fetch` in two export paths. The first path aligns the display width and height before it builds the export config. The second exports the full duration starting from 0. Nothing in these paths is wrong. The problem is only the type's name, which doesn't say it enumerates the kinds of media element. I'm renaming it to `MediaElementType` and keeping the `VIDEO` constant. The lookup semantics stay the same, so each call site only needs a one-token swap plus a new import.

I prefer a straight rename to keeping `MediaType2` as a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to change in one pass. Those call sites include the `fetch` callers and the `MediaMetadata` constructor calls in the cut, video-view and task classes, and also the export test. The enum declaration itself has to move as well. I should probably search for any remaining references, for example in reflection, serialized names or ProGuard rules. If the enum's name is persisted anywhere, the rename could change stored data, so that still needs a look. Tests don't need a new case: the existing export test only has to compile and pass as before.